Pressing Back in the browser skips whatever is open on top of the page. An open home-page folder, the first-start tips, the download manager and an open bookmark folder all fall through to page history or the exit question. Back should close the top-most open layer first, and only when nothing open takes it go back in the page or ask to exit. Tests need a shared way to press Back as a user would.

Right now ExitDialogTest has its own private pressBack. It calls activity.onKeyDown with a Back down event and then idles the main looper. Other suites need the same press, so I am moving it into TestViews as a public static pressBack(Activity). I want it to go through activity.dispatchKeyEvent rather than straight into onKeyDown, so the event follows the real dispatch path. That way any handling in the activity's key dispatch gets exercised too. I also want it to idle the main looper afterwards, which is what the old helper did. ExitDialogTest then drops its helper and its KeyEvent import and calls the shared one.

The fix itself is in BrowserActivity.onKeyDown: it offers the key to the window view's handlers, top-most first, before its own back-or-exit logic. BdBookmarkHistoryView leaves a folder on Back. The tests should pin down several things:
- Back closes an open grid folder and dismisses the float tips.
- Back removes the download view without raising a dialog.
- Back steps out of a bookmark folder, and at the top level a second Back reaches the exit dialog.